On the "my collections" screen, if I delete two restaurant rows in quick succession, before the server has answered the first delete, both rows should disappear. Both should also be removed on the server. Only the recipe in the same collection should remain. Today quick repeated deletes are not reliable.

When a row's del button is clicked, the list sends a delete request and updates the adapter when the reply comes back. I suspect the handler refers to the row by position, or to a single "pending" item, rather than by the item itself. The second click would then overwrite the first pending item. Or the first reply shifts the positions so that the second reply removes or skips the wrong entry. I still need to confirm which of these happens in the collect/caipu activity. The fix I want ties each request to the exact item it was fired for, and each reply removes only that item. I could instead disable deleting while a request is in flight. That would break the obvious user expectation, so I won't.

Replies may come back in either order, so the removal must not depend on position. A test should swipe row 0 and press del, then do the same for row 1 while the original positions still hold. It should then let both replies arrive with idle(). Afterwards it should check that no restaurant names remain in the list and that the server keeps exactly one collect, the recipe.